The card-creation flow in the swipe preview fragment is written against unclear short names such as `bg`, `d`, `a`, `b` and `e.i.h.e()`. Nobody can tell from reading it where the upload runs or where the results arrive. Other screens are moving to the standard RxJava Observable API. This fragment should read the same way and keep its current behaviour: the request runs off the main thread, results are handled on the main thread, and nothing is delivered after the fragment is destroyed.

The fragment declares `buildUploadRequest` and `subscribeToResult` with the type `bg<ResponseHeaderEntity>`. `subscribeToResult` chains `d(e.i.h.e())`, then `a(e.a.b.a_2.a())`, then `a(bindUntilEvent(FragmentEvent.DESTROY))`, then `b(...)` with `CardCreatedAction` and `CardCreateErrorAction`. The comment there says `bindUntilEvent` stops delivery once the fragment is destroyed. From the call order and that comment, `d` is probably subscribeOn with an io scheduler, the first `a` is observeOn with the main thread, the second `a` applies the lifecycle transformer, and `b` subscribes with a success and an error action. The ContactList, Conversation and Chat fragments are being moved to that same shape. I want to write it out as `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`, importing `rx.Observable` and the two scheduler classes instead of `e.bg`.

The order has to stay the same. Subscription happens on io, the switch to the main thread comes before the lifecycle binding, and the two actions keep their positions, so the error path is not lost. `FragmentEvent` is already used here, so I don't expect to add an import for it. `buildUploadRequest` still chains two `.y(...)` calls with `UploadPictureFunc` and `CreateCardFunc`, and I'm leaving them as they are. I still need to check that they resolve on the returned `Observable`, and whether `uploadRepository` and `cardRepository` now return `Observable`. A check should confirm that a successful upload reaches `CardCreatedAction` on the main thread, that a failure reaches `CardCreateErrorAction`, and that neither runs after DESTROY.